When no -mode option is given and ADL_MERGER_MODE is set to something non-numeric, the merger crashes with a NumberFormatException. A bad value should behave like an out-of-range number and select no mode. A stray environment setting should not abort the run.

In ADLMContentsMerger, when numberOfModesToCompute is zero, the code reads ADL_MERGER_MODE through CATJTIEnvironment.getVariable and switches directly on Integer.parseInt of that value. Values 1 through 4 set one of mode1 to mode4, and any other number falls through and leaves all four false. A non-numeric string never reaches the switch, because parseInt throws and the exception escapes the method. The comment admits this, but it makes no sense to treat "7" quietly and "abc" as fatal.

I'll parse into a local int that starts at -1 and catch NumberFormatException around the parse. A failed parse then leaves the value at -1, which is outside every case, so the existing switch handles it like any other unknown number. The case bodies and the null check stay as they are, and I'll reword the comment to match. The empty string also throws from parseInt, so it takes the same path. Whitespace-padded digits like " 2" also fail to parse and end up as no mode; I won't trim. Tests should check that "abc" and "" select no mode without throwing, that "3" still selects mode3, that "0" still selects none, and that an unset variable still leads to the existing path that computes all four modes.